Screen-tracking calls across the plugin view models pass named arguments to AnalyticsEvents.AnalyticsTrackScreen that do not match its parameter names (name/data, screenPath/deepLink, and so on). The calls should use the real parameter names so screens are tracked consistently. The Hilt view model constructors should be narrowed to internal visibility.

In ConsentHistoryViewModel, init calls analyticsManager.trackEvent with AnalyticsTrackScreen(name = "Consent_History", data = "de.quadetia.pro.consentmanagement"). Other view models use yet more labels for the same two or three values: screenPath, appName, class_name, eventCategory. These probably don't match the class's declared parameters, so the named arguments need to line up. As I understand the call sites, AnalyticsTrackScreen takes screenName, plugin, and optionally customEvents and additionalParam. In this file I only rename the two arguments to screenName and plugin and keep their values. The tracking still runs once per ViewModel creation, not on every configuration change. Positional arguments would compile too, but named ones keep the screen name and plugin id from being swapped silently.

Next I make the @Inject constructor internal so only module code and Hilt's generated factory can call it. The Hilt factory is probably in the same module, but I still need to confirm that no test or other module constructs ConsentHistoryViewModel directly. Because the related view models change the same way, I need to sweep every AnalyticsTrackScreen call. A test should check that creating the view model sends exactly one AnalyticsTrackScreen event with screenName "Consent_History" and plugin "de.quadetia.pro.consentmanagement".